On the preferred ports page, when a user picks a different port for a port type and presses Apply, the redisplayed page shows the old preferred port again instead of the user's choice. The selection made should stay selected after Apply so the user sees what they chose.

Right now PreferredPortDetailAction fills the table from the module's client bindings document alone. For each portType element, column1 takes the preferredPort attribute. When the form is submitted with a column1 choice and Apply, the action builds the table from the document again. So any posted choice is ignored, and the dropdown falls back to the stored value. The fix is to read the posted column1 values with getParameterValues. When they are present, row i uses chosen[i - 1], because row 0 is the column header row. When there is no submit, the preferredPort attribute is still used. This assumes the posted array has one entry per portType, in document order. A shorter array would probably throw, so that needs a look.

I'll add a test that opens the page for modA.war's clientbindings.xml and then submits column1=StockQuoteJms with apply=Apply. It checks that the StockQuoteJms option comes back with selected="selected". It also checks that the "Preferred port" column header is still rendered.